The fullscreen player dialog still depends on the old `analytics2` tracker and screen-name types and on the legacy `BaseDialogFragment`. The rest of the app is moving to the shared core events helper and standard Material bottom sheets. This dialog should report through the same analytics path and be a standard bottom sheet, so that the old packages can eventually be dropped.

Right now `FullscreenPlayerFragment` imports `AnalyticsProvider`, `AnalyticsTracker` and `ScreenName` from `analytics2` and extends `base.BaseDialogFragment`. The other fragments in this migration now import `com.landetor.core.events.AppEventsHelper` and `ScreenViewLocationNames.LastVisibleScreen`, and most of them also import its `AnalyticsType`. I can bring this one in line with import aliases that keep the old local names. Then every call site in the body compiles unchanged, and I don't have to rename usages across a large file. `KeyValuePair` has no counterpart in this move, so it stays on `analytics2` for now.

For the base class, the permission dialogs elsewhere switch to `BottomSheetDialogFragment`, and the player dialog already uses a `FullscreenPlayerBsBinding`, so a bottom sheet fits it. The risk is that `BaseDialogFragment` may have supplied styling, helper methods or overrides that this class relies on. I probably need to check for overrides or calls that no longer resolve. A test should confirm that the dialog still opens and shows as a bottom sheet, and that its screen-view and event logging still reaches the tracker with the same screen names.